Our UI tests check toasts with Robolectric's global toast record, so a check can pass on a message shown much earlier in the test, not by the step just taken. Toast checks should reflect what the last touch brought, and failures should list the toasts actually seen.

Today the toast helper in this face-sign test waits with device.waitFor for up to 5000 ms until ShadowToast.showedToast(text) is true, then asserts it with only the text as the message. showedToast looks at every toast shown so far in the test. So if an earlier step already raised the same message, the wait and the assertion pass at once even when the current step shows nothing. And when it fails, we don't learn which toasts did appear. The leak watcher can also add its own toasts, which is why a plain "last toast equals" check would not work either.

I'll ask the device for the toasts that followed the latest touch, probably a list the Device keeps per interaction, and check that it contains the text. The wait stays, because the toast may come a little after the touch. The failure message includes that list. ContractTest, EnterpriseCertiTest, PartnerTest and OrderEntryTest move to the same check. OrderEntryTest's static helper now takes the device as a parameter. A test should show that a message repeated from an earlier step does not satisfy a later check.